The person and organisation view screens have confusing names around update voting and rendering. The vote helper calls its argument `uid`, which reads like a user id, but it actually carries the id of the update being voted on. Display-name views are misspelled "dispalyname". The media container is called "digMediaView" although it has nothing to do with digs. There is also a redundant alias for the up-vote image. I want these names to say what they hold so the voting and comment code is easier to read and less likely to be misused. Behaviour must not change.

Right now `voteIt(Integer uid, String act)` in the person view hands `uid` as the second argument to `AccountService.addVote`, right after `WoyaoooApplication.userId`. Its own Javadoc says it sends a vote for one update. A reader sees a user id next to something called `uid` and can easily assume it is a second user id. The organisation view has the same helper with the same parameter name, and its comment calls the target "item uid". So the naming problem sits in both screens, and I want them to match.

The fix is a plain rename to `updateId`. It goes in the signature and in the one place it is used inside `doInBackground`. In the person view the parameter is not declared final, but the anonymous `AsyncTask` already reads it, so it must already be effectively final. Renaming it does not change that, and I see no reason to add `final` there. The organisation view already marks it final. I also want its Javadoc to say it votes "up" or "down" (the `act` value) for `updateId`, so the comment and the code use the same words.

In the list-building code of the person view, I want to fix several local names. `dispalynameTxt` becomes `displaynameTxt`, and in the comment section `commentDispalynameTxt` becomes `commentDisplaynameTxt`. Each one is used in its `findViewById` line and its `setText` call, and both places must change together. `digMediaView` is found via `R.id.id_move_medias` and gets the media items from the loop, so `mediasView` fits better. Its declaration and its `addView` call are the only places to update.

There is also `final ImageView upIcon = yesDigImg;`. It only exists so that `upIcon.setOnClickListener(onclick)` can be called, and it adds a second name for the same view. `yesDigImg` is already final, so I can drop the alias and attach the listener to `yesDigImg` directly. I need to check that nothing inside the `onclick` body, or later in the method, still uses `upIcon`. If something does, I will point it at `yesDigImg`, since the two always referred to the same object. The down-vote image `noDigImg` already attaches its listener directly, so after this both buttons follow the same pattern.

I am leaving layout ids and the service method name unchanged. `R.id.move_displayname`, `R.id.comment_displayname` and `R.id.id_move_medias` keep their names, because changing them would mean editing XML for no gain in behaviour. `addVote` keeps its signature. The Javadoc in the person view describes how the counter and the failure snackbar behave. I am not touching that behaviour here, since this is only a readability pass.

Since nothing observable should change, the main check is that both activities compile and that no stale reference to the old names is left. After that, a test or manual run should confirm a few things. Tapping the up and down vote images still calls `addVote` with the current user id, the update's id and the matching `act`. Update media still show up inside the medias container. Update and comment authors' display names still appear. If there is an existing instrumentation test for voting, it should pass unchanged.